ResourceCodeTypeHelper fills its getter and setter type tables with bare numbers like 10, 9, 12, 2 and 4. A reader cannot tell which field type each number means without looking it up elsewhere. A wrong digit still compiles and silently gives a field the wrong type. The same numbers are repeated across many other business-object helpers, such as the role and risk response helpers. I want every slot to say which type it holds by a readable name, shared by all helpers. The type values the helpers record must stay exactly as they are today.

In its static setup, ResourceCodeTypeHelper looks up each reflected getter and setter on ResourceCodeType. It stores the Method in getters or setters and an integer type code in getterTypes or setterTypes at the same index. It also maps the field name to that index in fieldIndexes or writableFieldIndexes. The codes are literals. ObjectId gets 10, SequenceNumber and Length get 9, and Name, CreateUser and LastUpdateUser get 12. IsSecureCode gets 2, and CreateDate and LastUpdateDate get 4. Five fields have setters and the remaining four are read-only.

The problem is readability and drift, not behaviour. Someone has to know from elsewhere that 12 means a string and 4 means a date. The same vocabulary appears in RoleHelper, RiskResponsePlanHelper and RiskResponseActionHelper. Those add more codes: 3 for cost, and 1 and 7 for begin and finish dates. RoleHelper even has comments that say "Code 9 pairs with intType" and "Code 2 is used only for the boolean". That comment exists only because the number says nothing on its own. A typo such as 2 for 12 would compile and quietly change how a value is read or written.

I'll use the shared constants holder, com.pelsavia.integration.client.bo.FieldTypes. I'll import it and write FieldTypes.TYPE_OBJECTID, TYPE_INT, TYPE_STRING, TYPE_BOOLEAN and TYPE_DATE in place of the literals. I'm not adding private constants inside each helper. That would copy the same table into every file and leave nothing to stop two copies from disagreeing. I'm also not moving to an enum. The arrays hold codes that downstream code probably compares or switches on as plain integers. An enum would ripple through that consumer code and the array types, well beyond a naming cleanup. Named int constants leave every stored value and every signature alone.

The main edge case is that each constant must equal the literal it replaces. Here that means TYPE_OBJECTID is 10, TYPE_INT is 9, TYPE_STRING is 12, TYPE_BOOLEAN is 2 and TYPE_DATE is 4. The other helpers also need TYPE_COST as 3, TYPE_BEGINDATE as 1 and TYPE_ENDDATE as 7. I need to check the values in FieldTypes against these before swapping. The constants should be static final ints so they fit the existing array element type; I still need to confirm that getterTypes is an int array. They should also stay compile-time constants, in case any consumer uses them as case labels. Setter type codes must still agree with the Class passed to getMethod: intType with TYPE_INT, stringType with TYPE_STRING, and booleanType with TYPE_BOOLEAN, as the comment on setIsSecureCode requires.

The same substitution has to go into the other helpers that carry these tables. That includes RoleHelper, RiskResponsePlanHelper and RiskResponseActionHelper, and probably more. I'll leave the comments that restate a numeric code as they are for now; they are a candidate for a later tidy-up.

A test should pin down that nothing changed. For each helper, it should read the field index by name and assert the recorded type code equals the old number. For example, ResourceCodeType "Name" should report 12 and "IsSecureCode" should report 2, for both getters and setters. A second check should assert the FieldTypes constants themselves hold the expected values. A change to one of them would then fail loudly instead of changing the type of every field that uses it.